When the media detail screen closes, or the pager drops a video page, that page's media player is never released. Each video viewed leaves a native player behind until garbage collection, and its timer keeps running. Video pages should give up their player as soon as they leave the screen. A test should prove that closing the detail screen leaves the page's player released.

Today VideoPlayer creates its mediaPlayer but releases nothing when the page goes away. There is only a finalize() that logs, so cleanup waits on the GC. The pager removes pages it no longer keeps, and closing detail_activity tears down the whole view tree. In both cases the view is detached from the window and not attached again. So onDetachedFromWindow is a natural single hook. There I cancel the timer first so it cannot touch the player afterwards, then release mediaPlayer and null it. Releasing from the activity's onDestroy would cover only the close path and miss pages the pager drops. It would also need the activity to reach into every page. I still need to check whether anything in VideoPlayer uses mediaPlayer after detach, for example a callback or a later resetView. Those uses would now hit a null field.

In the existing LocalAlbumTest case that taps DJI_0003.MP4, I keep the ActivityController instead of calling get() straight away, so the test can drive the lifecycle. After the header-toggle checks, I take the page's mediaPlayer by its path tag and run pause, stop, destroy. Then I assert that ShadowMediaPlayer reports State.END. That state means release() ran on that exact player, which is the behaviour the test should pin down.